The timeout map in the AdvancedTimeout plugin is a plain HashMap and isTimedOut does a check-then-get. If the map is reached from more than one thread, for example an async chat event, the lookup can throw on a vanished entry, or the cleanup can wipe a timeout that was just renewed. Timeout checks should hold up under concurrent access.

Today `timeouts` is a HashMap, and `isTimedOut` first calls `containsKey`, then `get`, and unboxes the result into a `long`. If another thread removes the entry between those two calls, the unboxing of null throws. The lazy expiry path calls `remove(uuid)` unconditionally. So if a moderator sets a fresh timeout for the same player right after the expired value was read, that new entry is deleted too. Chat events can probably fire off the main thread, which is where this would bite, though I still need to check which handlers call `isTimedOut`.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in `synchronized`. That keeps reads lock-free and gives me conditional removal. `isTimedOut` will do one `get` into a `Long` and treat null as not timed out. Expiry will use `remove(uuid, end)`, so it only deletes the exact value it looked at. The other places that write to `timeouts` probably need no change, because plain `put` and `remove` are fine on a concurrent map. A test should pin three things. An expired entry is cleared and the player is reported free. A missing entry returns false without throwing. And if the entry is replaced with a later end time before the expiry removal runs, the new entry survives.